When a flashcard deck has no unlocked cards, restarting from the end dialog or pressing Prev still tries to show a card and crashes on the list lookup. An empty deck should simply show no card. Also, each flashcard screen's database should be closed when its view is destroyed.

Today showCard in AgricFlashcardFragment stores the index in the user preferences and then looks the card up in the loaded list. Its comment already says index must lie in 0..count-1 or the lookup throws. When count is 0 there is no valid index, so any caller that reaches showCard, such as RESTART in the end dialog or the Prev button, crashes. Clamping every caller would spread the check around. One guard at the top of showCard that returns when count is 0 is simpler. It also skips the saved-position write, so no position is stored for a card that does not exist. The doc comment should say that nothing is shown in this case. GpFlashcardFragment needs the same guard.

Separately, onDestroyView only calls super. The database instance is built when the view is created and never closed, so I close it there. HomeFragment and GpFlashcardFragment get the same close, and HomeFragment's comment gets updated to match. A test should empty both decks for an unpaid user, open each deck, press RESTART and then Prev, and check that the question text stays empty.